The parcelable classes in this package each extend their own local base class (BaseParcelable, ParcelableBase, BaseSafeParcelable and others). These copies duplicate what the Play Services library already offers. They should all share the library's safe-parcelable base so the serialization model is consistent and there is less code to maintain.

ParcelData extends BaseParcelable and holds a PageSource as its source field, which comes in through the constructor and goes out through getSource. The sibling classes have drifted onto several different local bases: ParcelRecord uses ParcelableBase, ItemsHolder uses BaseSafeParcelable, StringTriple uses BaseType2. That probably grew out of parallel copies of one helper. I'm pointing everything at AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel rather than picking one of the local bases to standardise on, because the library class is already a dependency and is the real contract. Along the way, ParcelData's source becomes ParcelableSettings, which moves onto the same base in this pass. That way the nested parcelable is one of the consolidated types.

Other call sites need checking too. Anything that builds ParcelData with a PageSource, or reads getSource() expecting one, must switch. The write-to-parcel code and ParcelCreator2 have to handle source as ParcelableSettings. A round-trip test through a Parcel should confirm that the source, both booleans, curPageIndex and both int arrays survive unchanged.